In the sticker preview list, scrolling quickly sometimes shows the wrong sticker in a cell, or the failure image over a sticker that loaded fine. Each recycled cell should only ever show the result for the sticker it currently holds.

Right now the image loader in StickerPreviewAdapter builds a Glide request and loads it into an anonymous CustomTarget. In onResourceReady that target calls view.setImageDrawable and then onSuccess, and onLoadFailed runs its own handling. Nothing ties the target to the item the view is bound to. When a view is recycled and rebound to another uri, the first request can still finish. Its callbacks then write that stale result into the view, and they can also fire the success or failure callbacks for the wrong item.

I'll store the current uri on the view with setTag, keyed by R.id.imageView, just before starting the request. At the top of onResourceReady, and right after the log line in onLoadFailed, I'll compare the tag with the uri the target captured and return early if they differ. I'm using a keyed tag because it doesn't clash with any plain tag the view holder might set. Cancelling the old request with Glide.clear is another option, but it doesn't fit well with a CustomTarget that isn't kept anywhere.

In onLoadFailed I'll keep the log line before the check, so every failure is still logged. A test should bind a view to two uris in a row, let the first load finish last, and check that it neither changes the drawable nor fires a callback.